The debug preference that selects production or non-production server entities and URLs is called `isDarkMode`. That name suggests a UI theme setting, so readers misread how URLs and SSO realms are chosen. The flag's name should state its real purpose, and behaviour must not change.

Most callers read `debugPreferences.isDarkMode` to choose between production and non-production config. Here, `HomeViewModel` passes it to `getUrl` for shopping-allowance-de and to `getEntity` for the coupon portal. Other classes use it to pick SSO `realmId`s, MPay links, and the "PP" debug label. The production-server switch in `MoreMenuViewModel` writes to it. Nothing about this is theme-related, and the misleading name is the whole problem. Renaming the property to `useProduction` on the preferences class, and changing every call site with it, fixes this at the source. Adding an alias or only improving comments would keep the wrong name alive.

This has to stay a pure rename. The boolean sense must be kept everywhere, including the negated checks in `MoreMenuViewModel`, and the stored preference key should probably stay the same so existing debug settings survive. The comment in `MPayLinkBuilder` that says the URL is chosen "by the language" is wrong and should be corrected too. A test should check that toggling the flag still chooses the production entity when true and the pp entity when false.